When I open an existing folder in the app drawer, its option button does nothing, so I can't change which apps the folder holds. The colour I pick in the folder's rename bar is also forgotten and the folder's drawer icon doesn't show it. Both should work and persist.

Today the folder view in AllApps2D gives folder_option_button an empty click listener, so a tap does nothing. The colour picker's onColorChanged only calls setFolderProgress(color), which updates the bar. Nothing writes the colour to the open folder's info, and nothing refreshes the icon in the drawer. I'll point the option button at the existing app-sort handling, AllApps2D$35, which probably raises dialog 20 (AppSortDialog) for editing the folder's apps. That beats writing a new picker inline. In onColorChanged I'll set openFolderInfo.borderColor and call openFolderInfo.updateBitmaps(launcher, menu) so the icon is redrawn in the new colour.

I still need to check whether updateBitmaps or the dialog's confirm path saves to the allapps table. If neither does, the colour and the contents won't survive a restart. A test should open a Mail+Maps folder and use the option button to uncheck Maps and check Music. It should then confirm the stored rows changed and that the picked colour ends up in the stored row.